The daily distance detail screen no longer builds against the current chart and text helpers. Two calls fail: the one that draws the dashed grid on the left axis and the one that sets the goal percentage label. Both should compile again with the same visible result: 5/5 dashed grid lines and a label such as "50 %" for 3 of a 6 goal.

In `DistanceDayDateListener`, the chart setup calls `enableGridDashedLine(5.0F, 5.0F)` with only line and space lengths. The summary code passes the integer percentage and " %" to `FunDoHelpers.setTextWithSuffix`. The helpers around this code are being consolidated: elsewhere `ByteUtils` moves from `debug` to `util`, and `format` becomes `toHexStringSpaced`. These two call sites probably target signatures that no longer exist. The fix is to match the surviving API, not to add shims. For the grid I pass an explicit phase of 0f. That should give the pattern the two-argument form drew, starting the dash at the line origin, but I still need to confirm that in the axis class. For the label I switch to `setTextWithPrefix`, the name the helper now uses.

The risk is the second call. The name suggests the text goes in front of the number, which would make the label read "% 50". So I must check that the helper still appends the given string after the value. I also need to check the other callers of both helpers.

A test should pin down two things. For a day distance of 3 against a goal of 6, `tvDistanceBpm3` reads "50 %". The left axis keeps a 5/5 dashed grid.